The group card code doesn't compile. It uses `R.color` without importing the app's `R` class. It reads elevation from a dimensions accessor that doesn't resolve, and it reads caption typography from a path that doesn't exist. The group screens need this file to build before they can render.

GroupCardComponents draws the "New Zone " group as a card. The surface uses `colorResource(R.color.md_theme_surfaceVariant)` as its background, and the text below uses the `onSurfaceVariant` color. But `R` is never imported, so those references fail. The card's elevation comes from `app.dimens.AppTheme.dimensions().cardElevation`, and the caption style is `UiTheme.typography.text.caption`. Neither of these matches the theme API in use. The neighboring files already moved to `UiTheme.typography.title.medium` and `body.small`, which suggests caption lives directly on `typography`.

I'll import `com.ui.unifi.play.R`, which is the same import the other group files use. I'll switch the style to `UiTheme.typography.caption`. For elevation, I could hunt for a theme dimension to replace the missing accessor, but I'll set `0.dp` explicitly. The card is flat on a surfaceVariant background, and a hard-coded zero avoids depending on an API I can't confirm. This does drop any shadow the old value gave. It's worth checking visually against ProgressSlider's card. A compile check plus a screenshot test of enabled and disabled cards, where the disabled one draws at 30% alpha, should pin this down.